The callback adapter looks up its strings by raw integer resource IDs such as 2131886975. These include the camera permission dialog texts, the toast and button label after a successful insert, and the credit error messages for result codes 3341, 3342 and 3349 plus the generic error notice. Literal IDs are unreadable and break silently whenever resources are regenerated or renumbered. The sibling callback classes are being moved to named R references, and this file should match them. Every lookup should name its resource, and the text users see should not change.

Today CallbackAdapter passes bare integers to getString and setText. The camera permission request fills the title, message, deniedMessage, positiveText and negativeText on PermissionDialogBuilder from five literal IDs. After a valid ObtaLorInsertDto, it shows a toast and relabels submitButton the same way. The credit result branch picks an error string for codes 3341, 3342 and 3349. Any other code posts a notice built from a title ID and a detail ID, with the result code appended in brackets. None of these numbers says what it points at. They stay valid only while the generated resource table keeps the same values, which is a fragile thing to depend on.

The fix is to swap each literal for its named R.string field. The lookups themselves stay the same: the calls, the bracketed suffix on errorDeatil, and the control flow. I considered wrapping the lookups in a helper or moving the permission-dialog setup into a shared function, since CallbackHub builds the same five-string camera dialog. That would change structure, though, and the goal here is readability with identical behaviour. So I keep it to a one-for-one substitution.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had. The names carry hex suffixes that seem to track the low bits of the old IDs: 0x37f for 2131886975, 0x16a for 2131886442, and so on. I'll check each one against the generated R class and not trust the pattern. msg_text_037f through 037b must stay in the same order across title, message, deniedMessage, positiveText and negativeText. The shared names also need to match the other files: msg_title_0192 for 2131886482 and msg_text_016a for 2131886442 are used in CallbackTask and CreditTaskRunnable too. The file needs the app's R import if it doesn't already have one, as CallbackHub and CallbackTask do. The odd errorDeatil spelling is only a local name, so I leave it alone.

For tests, the surest check is that each named constant equals the integer it replaces. A unit test comparing R.string values to the old literals would pin that down. Beyond that, an instrumented check should confirm that the permission dialog texts, the success toast, the button label, and the three credit error messages match what users saw before.